On the check-in record screen, pressing Back starts the quit animation, but tapping the close control while that animation is still running plays it again, so the coins fly twice. The close control should do nothing once quitting has begun, so the coins fly only once.

CheckInRecordActivity keeps an isQuiting flag that, according to its comment, stops repeated Back presses from restarting the quit animation. The close control (R.id.da) has its own guard: its listener clears itself on the first tap and then calls playQuitAnim unconditionally. That guard only covers repeated taps. If Back has already started the quit, the first tap still reaches playQuitAnim and replays it, adding a second batch of coin views. The cleanest fix is to make the close listener consult isQuiting after dropping itself and return early if quitting has already started. That reuses the flag Back already relies on, rather than adding a second mechanism such as clearing the close listener from the Back path. I also update the comments on the flag and the listener so they describe both entry points.

The test opens the task list and taps the check-in row's R.id.wd. It waits for the record screen and counts the children of the coin container R.id.pr. Then it presses Back, taps close, and asserts the container has exactly five more children, meaning one flight, not two. Finally it checks that the task list comes back, so the quit still completes.